The store that keeps an image's directory tags by tag number holds each tag with its directory (frame) index in a small holder type. That type's name and lack of documentation say nothing about what it holds or how it stores it. Readers of the TIFF/EXIF code cannot tell from it that an entry means "this tag, from this frame", or that storing a tag replaces any earlier tag with the same number. We want the store to use a holder that is clearly about tags and frame indices and that documents this. Behaviour must stay exactly as it is now.

Today ValueStore keeps a Dictionary from Integer to ValueEntry. Every setter builds the right field object and hands it to ValueEntry.put with the dictionary and a directory index. That includes setBuffer with an IccProfileField, setBytes, setString, setHandle and setHandles with ArrayObjectType, setLong, setInt, setInts and setItem. The public put(ExifTag, int) and setAll do the same. The listing method walks the dictionary's values and casts each one to ValueEntry. It keeps an entry's getValue() when the requested index is -1 or matches entry.getIndex(). So ValueEntry is used through exactly three points: a static put, getValue and getIndex.

The need is about clarity, not behaviour. "ValueEntry" could mean anything. The store is specifically about tags from an image's directories, each tagged with the frame it came from. I want a type whose name and doc comment say that. The doc should also state the one rule a caller needs: putting a tag stores it under its tag number and replaces any tag of that number kept before.

I'll add a small class in com.spire.pdf.packages. It holds a final ExifTag value and a final int index, with a constructor, getValue and getIndex. Its static put(Dictionary<Integer, TiffTagEntry>, ExifTag, int) calls set_Item with Integer.valueOf(tag.getTag()). Using set_Item and not an add-style call is deliberate: it keeps the overwrite semantics the store relies on. Two writes to the same tag number must leave only the later one, whatever index each carried. I still need to confirm that ValueEntry.put behaves the same way before switching over. If it differed, this would not be a pure substitution. One alternative would be to rename ValueEntry in place. I prefer a fresh, documented class and then checking who else uses ValueEntry. If other code relies on it with different expectations, a rename could silently change their meaning.

In ValueStore itself the work is mechanical but has to be complete. The field's generic type changes. Every ValueEntry.put call, including the ones in setAll and put(ExifTag, int), becomes a call on the new type. The cast in the listing loop changes too. Missing the cast would fail at run time, since the iterator yields the new type. Inside ValueStore, that loop is the only place entries are cast or read by type. The getters such as getInt, getLong, getEntry, getItem and getBuffer should also be checked for any other reference to ValueEntry.

For edge cases, index -1 in the listing still means "all directories", and the comparison against getIndex() is unchanged. Because entries are keyed by tag number alone, a tag set for one frame and then set again for another frame keeps only the last one. I'm not changing that here. The null handling of tags passed into setAll and put stays with those callers. Whatever setAll does before its loop is untouched.

A test should pin down a few things. A value set through each typed setter reads back through the matching getter. Putting the same tag number twice leaves the second value and its index. Listing with a specific index returns only tags stored with that index. Listing with -1 returns all of them. Finally, I'll search the project for remaining ValueEntry references to decide whether it can go.